The promoter centre screen has no test for the case where the server refuses to send its summary. For example, the user is not a promoter and "Market.center" replies with an error. In that case the error should appear as a toast. The two count rows should open nothing, but the rules link should still open the web page. Without a test, a regression here would go unnoticed.

In PromoterTest the existing promoter-centre tests cover only the happy path and the back button. Nothing checks what PromoterCenterActivity does when "Market.center" comes back as an error. From the expected behaviour, the activity probably gates the direct-count row (ll_zt) and the indirect-count row (ll_jt) on having summary data. The rules link (tv_jumpweb) probably opens WebViewActivity either way. I want a test to pin that down before anyone touches the activity. Another option is to assert on internal fields of the activity, but tapping the views and checking what gets started matches how the other tests in this class are written.

The test signs in, makes the server reply with an error whose message is "Not a promoter", and starts the centre. It then waits until the latest toast shows that text, so the refused reply has been handled before any tap. It taps both count rows and asserts with AppRun.nextStarted() that no activity was started. Last, it taps the rules link and checks that MineRun.started() reports WebViewActivity. That needs a new import. The test must not tap before the toast appears, or the result depends on timing.